The input callback adapter is hard to read. Its `invoke` parameter is called `o`, and every branch binds the incoming text to a local called `s`, so each of the twenty-odd branches makes the reader guess what the value is. The form submit callback and the list content composable use the same terse names. I want these names to say what the values are: a generic incoming argument and a piece of text. This makes the branch table easier to review. Behaviour must not change at all: the same casts, the same null handling and the same field tags.

Right now `InputCallbackAdapter.invoke` takes a single `o: Any?` and branches on `kind`. Kind 0 casts to `Uri?` and drops a null without calling the callback. Kind 10 ignores its argument and passes null. Every other numbered kind casts to `String`, binds it to `s`, and hands `FormFieldUpdater(s, tag)` to the callback with a fixed tag per kind. Kinds 18 and 21 and the `else` branch cast to `String?` instead, so they accept null, and the fallback uses tag 21 for any kind above 21. The callback's result is thrown away and Unit comes back. The logic is fine for what this task covers. The trouble is that `o` and `s` carry no meaning, and that makes a long, repetitive table harder to check.

The cause is only naming, so the fix is a rename: `o` becomes `arg` and `s` becomes `text` in every branch. I prefer this to restructuring the `when`, for example folding the string kinds into a kind-to-tag lookup, even though the repetition invites it. A restructure would risk the one thing I care about, which is that each kind keeps its exact tag and its exact nullability. It would also make the change much harder to review line for line. A pure rename keeps the review to "same shape, new names."

The edge cases are the places where the branches differ, and I have to keep those differences exactly. Kinds 18, 21 and the fallback must stay `arg as String?`. If I accidentally turn one into a non-null cast, null input would start throwing there. The others must stay non-null casts. The tag numbers are not in order (kind 1 maps to 2, kind 2 to 5, kind 21 to 22, the fallback to 21), so I must not "tidy" any of them. Kind 0 must keep its null check on the `Uri?`, and kind 10 must keep passing null without touching `arg`. The existing comments about null dropping, throwing casts and the discarded result still describe the code after the rename, so they stay as they are.

The same naming should go into the sibling classes so the style is consistent. In `FormSubmitCallback.invoke`, `o` becomes `arg`. Kind 1's `s` becomes `text`, and it still resets `state.value` only when the callback returns true. The `else` branch still resets state whatever the callback returns, and kind 0 still casts `arg` to Boolean before reading the `Uri?` from state. In `ListContent`, the loop variable over `items as List<String>` becomes `text` and is passed to `Text`. Nothing else in those bodies needs to move.

One thing to confirm: renaming an override's parameter can affect any caller that uses a named argument. These classes implement a plain function type, so callers probably invoke them positionally, but I'll search for any `o =` style call before I finish. Kotlin may also warn that the parameter name differs from the supertype's. I'll check whether that warning was already present with `o`, and I won't introduce new suppressions.

For tests, I want a table-driven check on `InputCallbackAdapter`. For each kind from 0 through 21 plus one kind above 21, it should confirm the callback receives a `FormFieldUpdater` with the expected tag and text. It should pin down that null reaches the callback for kinds 18, 21 and the fallback, that null throws for the non-null string kinds, that kind 0 with null never calls the callback, that kind 10 always delivers null, and that `invoke` returns Unit. The matching checks for `FormSubmitCallback` should cover the conditional reset in kind 1 versus the unconditional reset in the `else` branch. These tests should pass the same way before and after the rename.